The passenger screen tests are fragile. In the add-passenger flow, the valid ID number it enters ends in a digit, so the case where the check character is "X" never gets covered. The child-birthday step can click ensure before the date from the picker has landed. The "own record has no delete" check expects no popup at all, so it breaks when an earlier step has already opened one. The contact-choice test still looks up the old list and search-field IDs. These tests should pass reliably and check what the screens really do.

Today the passenger test enters 110101199003078034 as the valid ID. That only checks a numeric final character. I want the valid case to be 11010119900307803X, so the trailing-X form is accepted and the screen finishes. This probably depends on the validator treating X correctly, which still needs a look. For the child passenger, the test clicks the DatePickerDialog's positive button and then clicks click_ensure straight away. The date callback is posted to the main looper, which runs paused, so I idle the looper once more before confirming. That way the birthday is set when ensure runs.

The own-record check asserts that getLatestPopupWindow is null after a long tap on "张三". It is the latest popup ever shown in the application, not a sign of whether a popup is showing now. Any earlier popup in the test makes it non-null, so the assertion is wrong, not the screen. I could dismiss or reset popups instead, but the honest form is simpler. I record the latest popup before the tap and assert the same object afterwards, with assertSame, which means no new popup appeared. The following tap on "王六" still has to yield a fresh popup with tpd_button_complete.

In the ChoiceContact test, the view lookups use listView and inputSearch. The layout IDs are now add_passenger_list_view and input_search_choice_passenger_list, so I switch to those. The limit-of-one toast and the search filtering stay as they are. The test should still pin down that the second selection shows max_select_tip, and that typing "李" hides "张小明" while keeping "李四".